InstrumentDetailsContent, along with similar wrapper lambdas in the project, forwards its invoke arguments to a render method. It casts the context argument to RenderContext, but the rendering code now works with the Compose runtime's Composer. The wrappers should pass a Composer to the render and content functions they call, so that these deferred calls keep compiling and running against that API.

Today InstrumentDetailsContent.invoke calls InstrumentDetailsScreen.render with the seventeen captured fields, then scope cast to RenderScope, context cast to RenderContext, and flags unboxed from Integer. The comment notes that the argument order must match render and that a wrong type gives a ClassCastException. The render side probably takes a Composer in that position now, so a RenderContext cast either fails to compile or throws at runtime. The fix is to cast context to androidx.compose.runtime.Composer and add that import. Scope stays a RenderScope and flags stays an unboxed Integer, so the rest of the call shape is unchanged.

I am not adding an overload or an adapter that turns RenderContext into Composer. The callers hand over whatever the runtime passes in, and an adapter would hide a type mismatch rather than fix it. The same cast change applies across the sibling Function2 wrappers. Some of them cast the first argument from RenderScope, others from RenderContext, and all now cast to Composer. I should still check that InstrumentDetailsScreen.render actually declares a Composer second from the end. A test should invoke the lambda with a Composer and an Integer and check that render receives them in order. It should also pin that a null flags still throws NullPointerException.